The scan tests do not exercise the scanner the way a phone does. They draw a QR code themselves, decode it with zxing inside the test, and hand the result straight to the activity's result handler. That skips the scanner view's camera, its preview and its own decoding. So the tests would still pass if the real scanning path broke. We want the tests to act only as the host does: provide a back camera and show the code to it as a preview frame. The app's scanner then has to open the camera and decode the frame itself before it routes the payment.

Right now ScanTest has a private helper, showToCamera, that takes a ZXingScannerView.ResultHandler. It renders the text with QRCodeWriter into a 400 by 400 luminance array and decodes it with MultiFormatReader over a HybridBinarizer. Then it calls handleResult on the activity directly. So ScanActivity is tested as a result handler, not as a screen with a scanner on it. The test does the app's work for it: it chooses the decoder and the format, and it calls the callback. Nothing checks that the scanner view ever gets a camera, starts a preview, or decodes a frame on its own.

What I want instead is a camera on the host's side that is shared. The StartApp harness also needs one, so it can take a camera text and feed it to whatever scanner opens. That argues for a class in the test sources, HostCamera, and against a second private helper. HostCamera.install registers a back-facing CameraInfo with ShadowCamera, which is what Robolectric needs before Camera.open can succeed. It must run before any scanner activity starts, so in ScanTest it goes into setUp, after TestServer.start and before the token login. HostCamera.show takes the Activity and finds the BarcodeScannerView in the decor view. It waits until the view's camera wrapper exists and a SurfaceView is attached, because the scanner opens the camera on its own thread and builds the preview on the main one. It then gives the preview's callbacks a holder with a real Surface and pushes one NV21 frame of the preview size through the shadow camera's preview callback. Finally it idles the main looper. The scanner's own decode then reaches ScanActivity's handleResult.

I considered mocking the scanner view or keeping the direct handleResult call with a better-made image. Both still skip the path I want covered. Reading mCameraWrapper by reflection is fragile, but it is the only reliable signal that the camera is open, and it lives in one place. If the library renames the field, the test fails loudly rather than passing vacuously.

There are some edge cases. If no scanner is on screen, show returns without doing anything. Then the existing wait, TestServer.until on peekNextStartedActivity, is what fails, and that is acceptable. The frame must be valid NV21: a white luma plane, chroma set to 128, and the code centred and a third of the height across, so that the scanner's framing rectangle contains it. The wait for the camera and the surface uses TestServer.until, so it is bounded in the same way as the other waits.

ScanTest loses all its zxing and ZXingScannerView imports and gains the HostCamera import. Both tests call HostCamera.show(scan, …) with their existing texts. The assertions stay unchanged. "MALLPAY-3" must still lead to a ScanPaymentActivity after the scanner has decoded it by itself. The non-mall URL must still produce the refusal on the payment screen. Together they pin down that a code shown to the camera, not handed to a callback, drives the flow.